The binding adapters file still depends on an in-house service locator and an in-house round button drawable. Elsewhere in the project, code is moving to Koin's GlobalContext and QMUI's QMUIRoundButtonDrawable. Because this file has not moved, it keeps the old locator and drawable types around. It can also fail its cast when a view's background is a QMUI drawable. I want these adapters to work with QMUI round-button backgrounds and to resolve the Context through Koin's root scope. The adapter names used from XML, such as bindQMUIDrawableBgColor and bindQMUIDrawableStrokeColor, must keep their meaning. Java callers should be able to reach the file under a stable class name.

Today the private Int.dp extension converts dp to px through DensityUtils.dp2px. It gets the Context from ServiceLocator.get().registry().rootScope().resolve(Context::class, null, null) and casts the result to Context. The four round-button adapters cast view.background to RoundButtonDrawable. The bg-color adapters call setBgData. The stroke-color adapters assign the borderColors property. Other screens are already switching to QMUIRoundButtonDrawable and to GlobalContext. Any view whose background is a QMUIRoundButtonDrawable would then make these casts throw a ClassCastException.

I'll change the cast target in every adapter to QMUIRoundButtonDrawable and keep calling setBgData for the background color. QMUI exposes stroke color through setStrokeColors, not a borderColors property, so both stroke adapters call that instead. For the Context I'll use GlobalContext.get().scopeRegistry.rootScope.get(Context::class, null, null). That lookup is typed, so the explicit cast goes away, and it matches the form the other migrated files use. I'm not switching to a per-view Context in dp. That would change behaviour, and the other callers deliberately use the root-scope Context too.

I'm also adding @file:JvmName("BindingAdapters"). That gives Java and generated data-binding code a stable facade class name, instead of one derived from the file name.

Edge cases: each adapter ignores a null color, and that stays true. The String variants still parse with Color.parseColor, which throws on a malformed string. A background that is not a QMUIRoundButtonDrawable still fails the cast.

Other files that import the old drawable or locator need the same migration. The overloads for the same attribute that take Int and String both remain. A test should check that binding a color to a view with a QMUIRoundButtonDrawable background updates its bg and stroke ColorStateList. It should also check that dp resolves a Context from Koin once Koin is started.